When a user un-stars a store in the starred-stores list, the wrong entry can disappear. This happens if the list has changed while the cancel request was in flight, for example after a refresh or another removal. The store the user actually picked should be the one removed, wherever it now sits in the list.

Right now requestCancelStar keeps the int position from the tap and, once delGiftCollect succeeds, calls datas.remove(position). The response arrives later on the main thread. By then datas may have been reloaded by the swipe refresh or shortened by another cancel. That index can point at a different store, or fall past the end of the list and throw. The index is simply the wrong identity to hold across an async call.

I plan to capture the StoreCollectListForGson.ResultDataBean from datas at request time and remove that object on success. This relies on object equality, and the bean probably doesn't override equals, so it falls back to identity. If a refresh replaced the list with new objects, the remove finds nothing and does nothing, which is acceptable. The following notifyDataSetChanged rebinds all rows, so stale positions don't linger. A test should start two cancels, complete them in reverse order, and check that both intended stores are the ones removed.